Every call site in ReposBusObjSpecification that retrieves a business object specification by name has to downcast the result to ReposBusObjSpecification. That cast is noise, and a wrong type would only fail at runtime. Retrieval should hand back the specific type directly so callers need no cast.

Right now `retrieve(boName)` and `retrieve(ps, boName)` return a general repository entity type, so every caller here writes `(ReposBusObjSpecification)repBObj.retrieve(...)` before calling `getProperty(BO_SPEC_PROP)`. The cast only exists because the declared return type is too broad. I would rather narrow that return type than keep casting or add a separate typed helper next to the existing methods. A helper would leave the untyped methods in use, and the casts would come back.

So I'll have both overloads declare a covariant return type of ReposBusObjSpecification and drop the casts at these three sites. The catch blocks for RepositoryException and ReposEntityNotFoundException stay as they are. The overrides, and probably a base-class declaration in ReposEntityWithProperties or above, still need a look to confirm the covariant override compiles. I also need to check other callers and subclasses that override `retrieve` with the wider type. This is a compile-time change, so existing retrieval tests should pass unchanged. A test only needs to assign `retrieve`'s result straight to ReposBusObjSpecification.